The search view model launches its child search-item refresh (sizes and colours) on a dispatcher imported from an unclear `nb.J_2` package. The refresh should run on the standard kotlinx background dispatcher so it no longer depends on that helper.

Right now `requestUpdateChildSearchItems` calls `viewModelScope.launch(J_2.a)`, and the only thing tying this file to `nb.J_2` is that one import. What `J_2.a` actually is stays unclear. Its name says nothing about the thread the work runs on. Other places in the code base follow the same pattern: the circle fade fragment's scope, the PDF page bitmap rendering, and both coupon repositories. Those are moving to `Dispatchers.Default`, and the dependency module now builds its application scope from `SupervisorJob() + Dispatchers.Default`.

So I swap the import for `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.Default`. This matches the neighbouring files. It also keeps the refresh off the main thread, and it stays inside `viewModelScope`, so it is still cancelled when the view model clears. `updateChildSearchItems` probably posts its results to UI state from a background thread, so I need to check it does that with thread-safe updates. A test should confirm the call still triggers `updateChildSearchItems` with the current `categoryId` and `brandId`. It should also cover a null `currentParam`, where both ids are null.